When the camera screen switches to its vertical control layout, the flash, gallery, camera-facing, self-timer and preferences buttons keep their unrotated icons. The icons then look sideways compared with the rest of the UI. Each visible button should show its current icon turned to match the new orientation.

In the branch that switches linearLayout to VERTICAL and calls resetFrames, each visible control button gets only a getVisibility() call inside its visibility check. That call has no effect, so the TODO block does nothing and the icons are never turned. The bitmaps each button currently displays are probably already held in fields: flashInUse, thumbnailInUse, cameraFacingInUse, selftimerInUse and preferencesBitmap. There is also a rotateBitmap helper, so I can set each button's image to its bitmap rotated by -90 degrees. That matches the direction this branch needs, though I should confirm it against the opposite-orientation branch.

I keep the existing visibility guards so hidden buttons are left alone. I still need to check that each of these fields is non-null once its button is visible, for example thumbnailInUse before any photo has been taken. I should also check that the return path rotates back from the source bitmaps and does not stack rotations. A test should switch orientation back and forth and confirm every visible icon shows the correct rotation each time.